When a book detail screen opens and the background check finds new chapters, the table of contents sometimes never shows them. This happens when the update finishes before the table-of-contents view starts listening. The chapter list should refresh reliably whenever the update succeeds, whatever the timing.

Right now, after init, checkUpdateBookOrNot runs with a main-thread Handler. On WHEN_DONE_SUCCESS it posts OnUpdateChapterEvent through EventBusUtils.post. TocFragment registers only in onStart and unregisters in onStop, as its comment says, so an event posted before it registers, or while it is stopped, is simply dropped. The update can finish before the fragment reaches onStart, and then the new chapter list never arrives. I could delay the check until the fragment is ready, but that couples the activity to the fragment's lifecycle. Posting the event sticky is simpler, and the subscriber picks it up when it registers.

So EventBusUtils needs postSticky and removeStickyEvent wrappers. TocFragment's subscriber gets sticky = true and removes the event once the book id matches, so a later re-register does not apply a stale update again. Events for other books are ignored and not removed, and that probably needs a look. A test should post the event before the fragment registers and check that dataList is refilled.